When the follow page has nothing new and shows its recommendations, opening the recommended-user menu and then rotating the device (or having the app restored) breaks. The fragment manager cannot re-create the menu, because the menu takes its listener in its only constructor. After a rotation or restore, the screen should come back cleanly with the stale menu closed instead of failing.

RecommendUserMenuDialogFragment takes its OnRecommendUserDialogListener as its only constructor parameter. After a configuration change or process restore, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so re-creation fails. I'm giving the class an empty primary constructor and keeping a secondary constructor that takes the listener, so existing callers still compile. The listener becomes a lateinit var. A re-created instance has no listener to act on. In onViewCreated, before touching the sheet behavior, I check whether the listener is initialized and, if not, call dismissAllowingStateLoss. Plain dismiss could throw if state has already been saved.

Persisting the listener in arguments isn't an option, since it's a callback and not parcelable. Re-binding it from the parent would need each host to cooperate. Closing the menu is the simple, consistent choice. The same pattern applies to the sibling sheets and dialogs that take listeners or callbacks in their constructors. A test should open the menu from an empty follow page, recreate the activity, and assert that the "dynamicmenu" fragment is gone.